The year and month comparators store their sort-direction flag under a name, `descending`, that means the opposite of what it does: true actually sorts ascending (2019 before 2020, month 3 before 11). Callers and readers get misled. Make the naming and docs say what the flag really does.

Right now YearComparator keeps the constructor argument pOrder in a field called descending. In compareYears, when the left year is smaller and descending is true, it returns -1, so smaller years come first. That is an ascending sort. The Javadoc even has to warn that the flag "yields an ascending sort". MonthComparator has the same inverted name, the YearInfo.sortMonths comment calls the flag the comparator's descending flag, and the PhotoTimeLine.sortYears comment carries a "despite the comparator field name" caveat. I could flip the logic to match the name instead. But every caller that passes true currently expects ascending order, and sortYears and sortMonths document true as ascending. Flipping the behaviour would silently reverse every existing sort. Renaming the field to ascending keeps behaviour identical and removes the contradiction.

So I rename the field in both comparators, update their Javadoc, update the YearInfo comment, and trim the apologetic wording in the PhotoTimeLine comment. The constructor signatures stay the same, so callers need no change. Equal years still fall through with the initial -1, which this rename leaves alone. A test should pin down that true orders 2019 before 2020 and month 3 before 11, and that false reverses both.